In the circle list adapter of the person home fragment, the local variable that holds the title view has a garbled name, `qdqfqdqqFaceView`. That makes the bind logic harder to read and maintain. Rename it to something that matches its view id and purpose. Behaviour must stay exactly the same, including how the title text is shown for forwarded posts.

In the adapter's convert logic, the `QDQQFaceView` fetched with `helper.getView(R.id.title_tv)` is stored in a local called `qdqfqdqqFaceView`. The code first sets the item content on it. When the forward branch runs and `getForwardContent()` is non-null, it overwrites that with the content, " @", the publisher nickname, ":" and the forwarded content. The name is unclear and looks like a typo. It says nothing about which view it is, while the nearby locals mostly follow their layout ids, such as `location_layout`.

I'll rename it to `titleTv` to match `R.id.title_tv`, and update both uses: the initial `setText(item.getContent())` and the forward-content `setText`. This is purely a rename inside the method, so nothing outside it depends on the variable. I keep the existing null check on `forwardContent` and the text concatenation exactly as they are. I'll check whether any other uses of the old name exist further down the method that need the same update, because the build would catch any I miss. No new test is needed beyond confirming the title still renders for both plain and forwarded items.